Three setters in UserAccount (setAreaCode, setPhoneNumber and setUuid) name their parameter with the bare letter v. This is inconsistent and reads poorly. Give the parameter a descriptive name so the class is easier to read. Behavior and the public method signatures should stay exactly as they are.

Right now setAreaCode, setPhoneNumber and setUuid each take a parameter called v and assign it straight to the matching field. All three are synchronized. The terse name tells a reader nothing and stands out in a class full of plain accessors. I'll rename the parameter to value in all three. The other option is to name it after the field, as in this.areaCode = areaCode. That also works, since the code already writes this. for each assignment. But value is a single neutral name I can use the same way in every setter, and it stays clearly apart from the field.

This is a rename of the parameter and its one use in the body only. The types (String for the two phone fields, long for uuid), the synchronized modifier and the method names all stay the same, so callers don't need to change. Other setters in the class that aren't in view may still use v; I should check for any and make them match. No new tests are needed. The existing get/set round-trip tests should pass as they are.